In the chat screen's "more" panel, the btnBlack button should look right for whoever is looking at it. On the servant's side it should show the black-list picture, and once the user is blacklisted it should switch to the picture for undoing the black-list. Tapping it again should switch it back. On the user's side the same button is the impression review and should show that picture. The button has no text of its own, because the picture carries the word.

The bottom payment bar (bar_bottom_chat) should stay hidden while the user is the one paying and paid time is left. This applies when a servant is chatting with a user, to visit chats, and to quick-match chats. Right now the button's look and the bar's visibility are wrong or untested. People end up seeing the wrong action or a payment prompt that does not apply to them.

Today the servant test opens the chat and the more panel, taps btnBlack, confirms the prompt, and checks only the toasts, the server's 403/200 answers and the conversation's last message. It never checks what the button looks like. I want the button's picture to follow the black-list state. The button starts on chat_btn_more_blacklist, moves to chat_btn_more_blacklist_cannel after "已经加入黑名单，您将不会接收到Ta的消息了", and goes back after "已经解除拉黑".

The label is baked into the image, so the button's own text should be empty. I check this through the background drawable's resource id, using Robolectric's shadowOf(...).getCreatedFromResId(). Comparing text would not work because there is none.

I put this check in one static helper, shown(Button), so the user-side test can reuse it. That test asserts chat_btn_more_evaluate on the same btnBlack id. For this to pass, the activity probably has to set the background from a resource id when the panel is built and again after each black-list toggle. If the image were created some other way, getCreatedFromResId would not report it.

The second part is bar_bottom_chat. When the user pays, the servant's view must keep that bar GONE. In the quick-match case the contact's chat_user_type is "1" and paid time is left, so the bar must also be GONE there, and likewise in visit chats. The activity logic that decides this bar's visibility still needs a look to confirm it keys off the payer type and the remaining time.

The tests should pin down the exact drawable ids at each step of the black-list toggle, the empty button text, and the GONE bar in all three entry paths.